The code validation screen in the account creation flow keeps doing work after its view is gone. If the user leaves the screen or it is torn down, the resend countdown and the delayed post-registration finish can still fire. They then touch the destroyed binding or finish the activity unexpectedly, which risks crashes and stray results. Separately, when a no-internet state arrives a second time, the loading spinner can stay on screen behind the redisplayed dialog. Timers and delayed actions should stop with the screen, and the loader should always be dismissed when the no-internet dialog is shown.

Right now the fragment is its own CoroutineScope, and the comment in the success path says that scope is Dispatchers.Main with no Job. Nothing cancels it with the view. The 2 s delay before finishWithResultCode and the 30 s wait in startShortTimer both outlive onDestroyView. The short timer then reads binding to hide the progress and show btnResend, and after the view is destroyed that binding is stale or throws. The countDownTimer has a related problem: nothing cancels it when the view goes away or when we finish with a result, so its ticks can keep arriving.

I'll move those two launches onto viewLifecycleOwner.lifecycleScope so they cancel with the view. I could give the fragment-level scope a Job and cancel it in onDestroyView instead, but that would change every other launch that relies on the class scope. I haven't checked all of those, so the targeted switch is less risky. I'll also add an onDestroyView override that cancels countDownTimer before calling super. I'll cancel it in finishWithResultCode too, since finishing the activity doesn't stop it right away. One edge case: viewLifecycleOwner throws if it is read when no view exists. Both call sites run from UI callbacks while the view is alive, so that should be fine. It's still worth confirming that startShortTimer is never reached from onCreate.

For the no-internet path, the hideLoading call sits inside the noInternetDialog == null branch. The reference is never cleared, so every later NoInternet state takes the redisplay branch and leaves the loader up. I'll hoist the runSafely hideLoading above the check so it runs on both branches. A test should check three things: that destroying the view before 2 s means the activity doesn't finish with result 121; that destroying it before 30 s doesn't touch btnResend; and that a second NoInternet state hides the loader.